The two tests for the preferential-and-installment dialog each repeat the same setup by hand. Each one builds an activity, gets the model, shows the panel, idles the main looper, then pushes a form carrying both installments and offers. Each later form update is also followed by a manual idle. The duplication makes the tests hard to read and easy to let drift apart, and adding another test means copying the whole block again. The test behaviour should stay exactly as it is, but each test should read as a short statement of the scenario it checks.

Right now both tests in this class do the same six or so steps before they assert anything. Each builds an AppCompatActivity through Robolectric and pulls PreferentialAndInstallmentModel from a ViewModelProvider scoped to that activity. Each creates a PreferentialAndInstallmentDialogFragment, shows it under the tag "panel" and idles the main looper. Then each sets a GoodsDetailForm with a PayPeriodInfo "12 x 100" and a single "100 off 1000" promotion, and idles again. After that both tests set a second form with no installments and idle once more. Every model update is paired with a shadowOf(Looper.getMainLooper()).idle() call, and that pairing is what makes the LiveData observers in the panel run before the assertions.

I see two separate repeated units here. One is "set a form and let it settle", which happens twice per test. The other is "open a fresh panel with both terms present", which both tests begin with. I will give each its own private helper. Keeping the pairing of setValue and idle in one place means no future test can forget the idle and then assert against stale tabs or fragments. The opening helper calls the form helper for its first form, so the idle logic lives in exactly one spot.

The tests need the model and the panel after setup: panel.getBinding().tabLayout, panel.getChildFragmentManager(), and later setForm calls. So these two become instance fields. The activity can stay local inside the setup helper, because nothing reads it afterwards. I could use a JUnit @Before method, as the sibling HorMultiGoodsViewHolderTest now does. But here the setup also pushes a specific starting form, which is part of the scenario rather than neutral fixture work. A named helper called at the top of each test keeps that starting state visible where it is read, and leaves room for a later test that starts from a different form. JUnit builds a new instance for each test method, so the fields do not leak state between tests.

I have to make sure nothing changes in behaviour. The order of operations must stay the same: show, idle, set the both-terms form, idle. The second form still has null installments and the same single promotion. The assertions stay as they are: two tabs titled "Installments" and "Offers", then one tab "Offers". In the other test, there is one child fragment and it is a PreferentialFragment. The title helper and the imports stay as they are, although some imports may be worth re-checking once the duplicated bodies are gone.

No new test is needed, because this is a readability change. The existing assertions already pin down the key points. First, the tab set follows which terms the form contains. Second, when installments disappear, the remaining child page is the offers page. Both tests should pass with the same expectations as before.